The account-scoped preference class is still named `UserPreference2`. The name says nothing about what the class holds, and the "2" suffix hints at an older version that readers end up hunting for. Callers across the app use it for things like the last entered game id and the first-follow flag. It should go by a clear account-oriented name everywhere, with behavior unchanged.

In this presenter, the lfg-join game-id dialog reads `UserPreference2.prefs().getLastInputGameId()` to prefill its edit text. When the user confirms, it writes the typed id back with `setLastInputGameId` and then enqueues `boardService.lfgJoin`. The same preference class is used by `LfgWriteActivity`, `LoungeBoardAdapter`, `LfgHomePresenter` and `GuideStep` (`isCompleteFirstUserFollow`). The authenticator's comments describe it as the holder of the system-account session token. The name `UserPreference2` hides that role, so I'm renaming the class to `AccountPreference`.

I'm doing a plain rename, not splitting the class or adding a forwarding alias. Keeping both names would leave two ways to reach the same storage, and the name confusion is the whole problem. Only references and imports change here; method names and call order stay exactly as they are. The class file itself and its remaining callers also have to change, and some of those are probably outside the files I've listed, so a full project search for the old name is needed. The comments in `AuthenticatorBinder` should name the new class too.

The stored keys must not change, or saved game ids and session tokens would be lost. That still needs a look in the class. A test should check that a value saved with `setLastInputGameId` comes back unchanged from `getLastInputGameId`, and the build should have no references to the old name.